Tests that run the driver app's main screen interfere with each other. The goods and waybill tabs are singletons, so once one test attaches them to its activity, they stay attached when the next test starts. Later tests then see stale fragments or fail. Each test should begin and end with these tabs detached, as happens when the screen ends on a real device.

AppTest is the shared base for the app tests. It helps log in and move to the next activity, but it does nothing with fragments between tests. GoodsFragment.getInstance() and WaybillFragment.getInstance() return static instances. When a test's main screen adds them, they stay added to that activity's FragmentManager after the test ends, because the activity is never torn down the way the system would do it. The next test then gets a fragment that still reports isAdded() and still belongs to the old manager. Adding it again probably fails, or it shows old state.

I won't change the singletons in production code. Instead, the base class gets one method marked both @Before and @After. For each tab that is added, it takes that tab's FragmentManager, removes every fragment in it, and commits with commitNowAllowingStateLoss. The commit runs right away, and it is allowed even if the old activity has already saved its state. A tab that is not added is skipped. Running the method before each test as well covers the case where a previous test class left a tab attached. To check this, a test should open the main screen twice in a row and show that both tabs attach cleanly the second time.